The notification code in our FCM service can't really be read or maintained. The compat builder and big-picture style are used through a type called `m` with inner classes like `m.e` and `m.b_2`, and every setter is a single letter such as `a`, `b`, `c` or `e`. You can't tell which call sets the title, the small icon, auto-cancel or only-alert-once. The code should call the support library's public notification API by its real names. Every notification must look and behave exactly as it does today, on both the channel path and the older path.

The service builds a notification in two branches. The first creates a notification channel and constructs the builder with that channel's id. The second constructs the builder from the context alone and adds a priority and a vibration pattern. Both branches build a big-picture style holding a bitmap, a title and HTML-rendered content. The first branch renders the HTML with `FROM_HTML_MODE_LEGACY` and the second with the one-argument `fromHtml`. All of this goes through `m.e`, `m.b_2` and overloaded single-letter methods, imported from `androidx.core.app.m`. The same letter does unrelated things depending on argument type: `c(title)` and `c(alert)`, and `a(icon)`, `a(true)`, `a(pendingIntent)` and `a(sound)`. That is the whole problem. Nothing here is broken at runtime, but the calls are unreadable and can't be checked against the documented API.

The fix is to import `NotificationCompat` and name every call for what it does, judging each one by its argument type and how it is used. On the style, `b(Bitmap)` becomes `bigPicture`, `a(title)` becomes `setBigContentTitle` and `b(CharSequence)` becomes `setSummaryText`. On the builder, the mapping is as follows. `c(String)` is `setContentTitle` and `a(Bitmap)` is `setLargeIcon`. `e(int)` with a drawable id is `setSmallIcon` and `b(CharSequence)` is `setContentText`. `a(Style)` is `setStyle` and `b(-1)` is `setDefaults`. `a(true)` is `setAutoCancel` and `c(alert)` is `setOnlyAlertOnce`. `a(PendingIntent)` is `setContentIntent`, `a(Uri)` is `setSound`, `d(int)` is `setPriority`, `a(long[])` is `setVibrate`, and the final no-argument `a()` is `build`.

I could just rename local variables and add comments beside the letter calls. That would leave the type confusion in place, and the next reader would still have to guess between overloads. Using the named API removes the guessing entirely. It is also the same move I'm making on the player side, where types like `ga` and methods like `z()` become `SimpleExoPlayer` and `stop()`. So the project ends up consistent.

The real risk is picking the wrong overload where two calls share a signature. Both `setAutoCancel` and `setOnlyAlertOnce` take a boolean, so I have to follow which letter got the literal `true` and which got `alert`. `-1` must go to `setDefaults` and not to something like `setPriority`. The two branches also differ in small ways that I must keep separate. Only the first uses the channel-id constructor and calls `setDefaults`. Only the second sets priority to `Integer.MAX_VALUE` and the five-step vibration pattern. The second keeps the single-argument `Builder(this)`, which is deprecated, so it may draw a warning. The `fromHtml` variant used in each branch must stay as it is.

No other code in this file changes: the channel setup, the intent and pending-intent construction, the id taken from the start time, and the `notify` call all stay the same. I should still search the rest of the project for other uses of `androidx.core.app.m` or similar letter-named compat types. Any left behind would stop compiling once the named API is the only one used, or would simply stay unreadable.

A test should post a data message with a title, content and image through each branch, then inspect the built `Notification`. It should check the content title and text, the big picture and summary in the extras, the small icon, the auto-cancel flag and the content intent. On the channel path it should check the channel id. On the older path it should check the vibration pattern and sound. Matching these before and after confirms that every renamed call maps to the same setter.